On Windows, glob patterns given to the file filter treat '?' wrongly. It is passed through as a regex quantifier instead of matching any one character, so a pattern like "file?.txt" does not match "file1.txt". Windows users expect '?' to match exactly one character, as it does in normal glob and Explorer-style patterns.

In GlobFileFilter, the Windows branch copies the pattern characters into a builder array that later becomes a regex. It only translates '*' wildcards and turns a backslash into an escaped literal backslash. A '?' is copied through as is, so the regex engine reads it as "optional previous character" and not as "any single character". That is the bug: "a?c" matches "ac" or "c" instead of "abc". The fix is to add a case for '?' in the existing switch that writes a single '.' into the builder, next to the backslash case. The builder is probably already sized for the backslash doubling, and '?' maps one char to one char, so the buffer needs no new room. I also need to update the comment that says only '*' is translated.

A test should check on Windows that "file?.txt" matches "file1.txt", and that it matches neither "file.txt" nor "file12.txt". It should also check that '?' used with '*' and with backslashes still gives the right result.